The profile presenter (avatar upload, sex, birthday, paper-work state) still reads the session token and saves the new avatar through the separate SessionStore helper. The other presenters are moving off that helper and onto the app's shared preferences, with ConstansUtil keys. The profile screen should use the same preferences. It should read the token stored at login, and a successful avatar upload should update the stored picture that the rest of the app reads. Otherwise requests may go out with a stale or empty token and the avatar may not persist.

Right now UserInfoPresenterImpl gets its token from the private token() helper, which returns SessionStore.token(). On a successful avatar upload (error code "0") it calls SessionStore.savePicture(bean.getData()) and then hands the same data to view.showUploadHeaderSuccess. The login, forget-password, change-password and main presenters are moving to ConstansUtil and SharePrefUtil. If this presenter stays on SessionStore, it is the one place still depending on that helper, and the profile screen could disagree with the rest of the app about the current token and avatar.

I'll keep token() as the single entry point and make it read ConstansUtil.TOKEN from ConstansUtil.FILE_NAME through SharePrefUtil.getString, defaulting to "" and using AppApplication.getInstance() as the context. The other call sites use the same pattern, so I'm not introducing a new wrapper for this one file. For the avatar, I'll write ConstansUtil.PICTURE with SharePrefUtil.putString. If bean.getData() is null I store "" instead of passing null through, since code reading the picture probably expects a string. The view still gets the raw bean.getData(), so its behaviour doesn't change. The failure branch still only calls view.onFail and writes nothing. I'll also move the org.json import up beside the new utility imports.

A test should check five things. token() returns the stored token, and returns "" when nothing is stored. A successful upload stores the returned picture, and stores "" when the data is null. A failed upload leaves the stored picture untouched.